The global Airlock 2FA settings contract exposes three accessors that do not belong in the shared contract: the hardware-token unencrypted-payload switch, the cooldown duration, and the flow binding token validity. Drop them from the contract, but keep them on the concrete settings class with unchanged behaviour.

Airlock2FASettings implements Airlock2FAGlobalSettings. Today it marks isUnencryptedPayloadForHWTokens, getCooldownDuration and flowBindingTokenValidityDuration with @Override because the interface declares them. Once the interface stops declaring these three, those annotations make the class fail to compile. The fix is to drop @Override and keep the method bodies. The class still needs the methods as its own public API. I could delete them, but code that holds the concrete class probably still calls them. Their semantics stay the same: a null cooldownPeriod gives an empty Optional rather than a zero duration, and the flow binding validity stays whole seconds within 1..600 with a default of 120.

Any caller that reaches these accessors through the Airlock2FAGlobalSettings type still needs a look. Such callers must switch to the concrete type or get the value another way. Other implementations of the interface may also carry the same @Override and need the same treatment. Tests should confirm that the module compiles. They should also pin down the unchanged results: an empty Optional when no cooldown is set, and the default and bounds of the token validity.